The per-day schedule flag on WorkingHour is read under different names across the app: open, active, isOpen. This keeps the request builders, parsers and detail screens from agreeing on one field. Every caller should use a single, consistent name for whether a day is enabled.

PlaceUpdateRequest builds its params by looping i from 0 to 6. For each day it writes DAY_KEYS[i] as "1" or "0" from daySchedules[i].open, then writes the start and end hour and minute values. The other call sites reach the same flag under different names. SaveProductRequest2 and RcCreateListRequest use active, ItemDetailFragment uses isOpen, and ShopItem, ItemDetailFragment2 and ServiceUpdateRequest use open. WorkingHour is being settled on one boolean, enabled, so every reader and writer has to switch to it. Otherwise the code won't compile, or one path sets a field that another never reads. I'm picking enabled rather than keeping open because it fits both the request side (send "1"/"0") and the display side (filter closed days).

Here the fix is only the field access in the loop. The key arrays and the hour and minute params stay as they are. WorkingHour itself and any remaining users still need a look. A test should check that an enabled day sends "1" for its DAY_KEYS entry, a disabled day sends "0", and a value parsed in ShopItem round-trips.